The success screen's composable content is created through a project-local lambda factory in the app.persistent2 package, not through Compose's own runtime. The composable singleton should be built with the standard Compose runtime entry point. That keeps it in line with how Compose expects its lambdas and lets the custom factory go.

Right now ComposableSingletons sets up its static content field in the static initializer. It calls ComposableLambdaFactory.create with the key 1904427534, false, and SelvoNixSuccessLambda.instance. That factory comes from app.persistent2, which is not part of the Compose runtime. So this screen relies on an in-house wrapper, when the runtime already provides composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt with the same three-argument shape. I'll switch the import and the call over to it. The key, the false tracking flag, and the lambda instance stay exactly as they are, so recomposition identity should not change. getContent still returns the same field typed as Function2.

Other singletons probably use the same factory, so I need to search for every use of ComposableLambdaFactory. Then the factory can be deleted, or kept only where something still needs it. A test should check that getContent returns a non-null Function2 and that the success screen still renders its content.